In the common-phrases edit list, deleting a phrase sometimes removes the wrong entry, or crashes with an index error. This happens after earlier deletions or when taps come quickly. The delete action should always remove the row the user actually tapped.

The delete confirmation callback removes from mDatas using `position`, which is the value captured when the row was bound. After that, notifyDataSetChanged runs and the list shifts. A callback tied to an older binding can then still hold a stale index. When that happens it removes a neighbouring item and queues the wrong id in mDeleteIds, or it goes past the end of the list. The log line already prints holder.getAdapterPosition() next to `position`, which probably points at this mismatch.

I'll read holder.getAdapterPosition() when the callback fires and use that index for the removal. If it returns RecyclerView.NO_POSITION, the holder is detached or a layout is pending, so I just return and remove nothing. I'll keep logging both values for diagnosis. mEditableDatas and resetDatas don't change. A test should delete one row, then delete another, and check that mDatas and mDeleteIds hold exactly the tapped items.